The shared null/empty helper class `xd1` and its methods have one-letter names (`b`, `d`, `e`, `a`), so a call like `xd1.b(selectedVipId)` says nothing about what it checks. Callers such as the pay screen's plan check should read clearly, with no change in behavior.

In MemberPayActivity, payment is blocked with the "请选择套餐" toast when `xd1.b(selectedVipId)` is true. `b` returns true for a null or empty string, so this guard stops a purchase when no plan is checked. The behavior is fine, but the opaque name hides the intent. The same helper is used across the project: ServerConfig, VideoView, BatteryHelper, AudioPlayer, WebViewAnimationController and more.

I'm giving the class and its methods descriptive names, so this class becomes `CollectionUtils`, instead of adding wrapper methods, because wrappers would leave two names for each check. Both `b(String)` and `d(List)` become overloads of `isEmpty`. Overload resolution is static, so with a String argument like `selectedVipId` it picks the string version and the logic stays the same. In this file only the import and the one call change. Every other caller and the comment that names `xd1.b` have to be updated too. A test should confirm that a null and an empty `selectedVipId` still show the toast and return early.